Several request helpers that extend CashierRequestBase, including the one with sendPhoneCode, certCheck, applyCert, activeCert and the two installCertPays requests, cast the response class to Class<T> every time they build a success listener. Because of these casts the build and IDE flag redundant or unchecked cast warnings on every request method, which hides warnings that matter. The casts should go so the helpers compile cleanly and type-check directly. Requests, endpoints, parameters and how responses are parsed must not change.

In each request method here, the code builds a SessionAwareRequest with Request.Method.POST, a TAG-prefixed path such as "user/sendPhoneCode.do?" or "pays/installCertPays.do?", and the JSON params. It passes this.createSuccessListener(dataListener, (Class<T>) classType) as the success listener and createErrorListener(dataListener) as the error listener, all inside a try block that logs any exception through EpaLog.error. The explicit (Class<T>) cast is the only noise. Java generics are erased, so at runtime that cast checks nothing: either classType is already typed Class<T> and the cast is redundant, or it is a looser type and the cast is unchecked. Either way it gives a warning and no safety.

I plan to pass classType straight to createSuccessListener and drop the cast. I'd rather not add @SuppressWarnings to each method or to the class. That hides the symptom and would also hide real unchecked operations elsewhere in these helpers. For the call to compile without the cast, the declared type of classType (and of aClass in SingleClickAssistHelper) has to match what createSuccessListener in CashierRequestBase expects. I still need to check each method's parameter declaration and the base method's signature. If one is declared as a raw Class or Class<?>, that parameter or the base signature needs tightening. Other helpers built the same way, SingleClickAssistHelper among them, get the same treatment so the pattern stays the same everywhere.

Behaviour should not change at all. The URLs, the HTTP method, the JSON params, the error listener and the catch-and-log path all stay as they are. The response class reaching the listener is the same object as before. The main check is compile-time: the helpers build with no cast warnings at these sites, and any caller that passed a mismatched class now fails to compile instead of failing later. A quick regression test should confirm that one of these requests, for example certCheck, still delivers a response parsed into the requested class to dataListener.